The constant for the product table's "rating" column is named as if it held a price. That misleads anyone reading or extending the store, especially next to the real min and max price columns. The name should match what the column holds: the rating shown in the adapter's rating bar.

Today ProductDatabaseHelper defines KEY_PRICE with the value "rating". Its own comment has to explain that the "price" key maps to the rating column the adapter shows in a rating bar. The create-table builder uses it to declare an integer column, and ProductTableStore writes it in insert from a parameter named price and reads it back in its query projection. So the column string is right but every Java-side name says "price". Beside KEY_MINPRICE and KEY_MAXPRICE, that invites someone to store an actual price there.

I'll rename the constant to KEY_RATING, keep its value "rating", and cut the comment down to what the value is for. I'll also rename the insert parameter to rating and update the put and query call sites in ProductTableStore. Because the column string doesn't change, the schema and existing databases are unaffected, so no version bump or migration is needed. Any remaining references to KEY_PRICE elsewhere in the project still need a look so the build compiles. A test should insert a row and confirm the rating value round-trips through the "rating" column.